OwnerAction's documentation and local naming no longer match what the class works with. The class Javadoc says the action is bound to a PhotoDetailFragment, but the owner field is a PhotoViewFragment. The invoke() doc says kinds above 5 reach "U().j()", which tells a reader nothing. Inside invoke(), the local that holds the owner is called photoDetailFragment, which repeats the stale name. Anyone reading this class is pointed at the wrong fragment type and an opaque call. The docs and names should describe the real owner type and the real call each kind makes, with no change in behaviour.

Today, invoke() copies the owner field, typed PhotoViewFragment, into a local named photoDetailFragment and switches on kind. Kind 0 returns requireParentFragment(). Kind 1 builds a loader through photo.PhotoLoaderFactory.create with a fixed resource id. Kind 2 checks whether getDetailViewModel().enabled holds Boolean.TRUE and calls switchPhotoView() if so, otherwise hideActiveView(). Kind 3 always calls switchPhotoView(). Kind 4 returns the activity's getViewModelStore(). Kind 5 returns getDefaultViewModelCreationExtras(). The default branch returns getDefaultViewModelProviderFactory(). The code itself is fine; the problem is that the class Javadoc links PhotoDetailFragment, the method doc names a meaningless U().j(), and the local variable carries the old fragment name.

I want to fix only the names and the prose. The class Javadoc link should point to PhotoViewFragment, the real type of owner. The method doc should say that every kind above 5 reaches requireActivity().getDefaultViewModelProviderFactory(), which is what the default branch returns. I'll rename the local to plain fragment rather than photoViewFragment: it is used in every branch, and a short neutral name won't go stale if the type is renamed again.

Edge cases: none of the branches change. Kind 2 still treats a null enabled value as disabled, which the existing inline comment already says. I don't plan to touch the owner field, the kind field or the class name. I should still check other files for Javadoc links to PhotoDetailFragment that point at this class. No new test is needed. An existing test of kind 2's null, false and true handling, and of the default branch returning the provider factory, would confirm nothing moved.